The flip and mirror buttons in the live view should each send the camera their own video mode, using toggle state the screen tracks itself. Today both buttons derive the mode from the camera's last reported value, so pressing one also carries over the other's setting.

Right now the camear_video_all_up case sets tempMode to mode ^ 1 and the camear_video_all_left case sets it to mode ^ 2, then both call setVideoMode. Everything hinges on the camera-reported mode, and the two bits get merged. That is why flip followed by mirror logs mode ^ 1 and then mode ^ 3. What is wanted is for each button to own its own toggle and send only its own mode. So I will keep a per-button flag in the activity, isVideoUP and isVideoleft. Each tap passes the current flag to backUpDown or backLiftRight along with app, then inverts the flag. Both flags start false.

I still need to check what backUpDown and backLiftRight send for each flag value. The first up tap should produce mode 1 and the first left tap mode 2. After this, mode and tempMode may no longer be used in these cases. The test should stop reading "video mode get:". It should then assert that tapping up logs "video mode set to 1" and tapping left logs "video mode set to 2". Pinning a second tap of each button, the toggle-back, would also be worthwhile.